The rating screen's back-button listener doesn't compile against the newer libGDX scene2d API. The old ClickListener interface and its click(Actor, x, y) method are gone. The back button must still just raise the screen's backPressed flag when tapped, so the leaderboard screen keeps working after the library upgrade.

Today BackClickListener2 implements the old scene2d.ui.ClickListener interface. It overrides click(Actor, float, float) and only sets screen.backPressed to true on the RatingScreen it holds. In the newer libGDX, ClickListener is a class in scene2d.utils, and the callback is clicked(InputEvent, float, float). The interface import and the override both fail.

I'll extend the new ClickListener and override clicked instead of click. The body stays a single flag set, and the listener still changes no screen itself. The other back and settings click listeners move the same way. A custom InputListener is another option, but it would mean handling touchDown and touchUp by hand, and ClickListener already gives click semantics. RatingScreen also has to attach the listener with addListener rather than setClickListener. A test should check that a click on the back button sets backPressed and does nothing else.